The practice screen has three bugs. Backing out of the answer card closes the whole practice screen, when the user should land back on the question they were on. In every model type except "5", fill-in-the-blank answers are not saved, so they are lost. When a true/false question loads, its options are not made clickable again.

In onActivityResult, any result other than the handled success branch falls into a bare else that calls finish(). Cancelling the answer card returns RESULT_CANCELED, so the activity closes. I want cancel to leave the user where they were, so I'm narrowing that else to resultCode != RESULT_CANCELED. That keeps finish() for the other result codes, whose meaning I haven't checked, rather than removing it outright. In the fill-blank save path, myAnswer is written only when mModelType equals "5", in escaped form. For other models I'll store the four edit texts joined with commas, unescaped, matching the separator the "5" branch uses. I'm assuming unescaped is right for those models, but it probably needs checking against how the answer is later compared. In the judge branch, the code calls enableRadioGroup on radioSelectGroup even though it clears and styles radioSelectJudgeGroup, so the judge group can stay disabled from a previous question. I'll pass radioSelectJudgeGroup instead.

Tests should check three things. Cancelling from the answer card keeps PracticeActivity open on the same index. A non-"5" fill-blank question keeps its typed answer. A judge question following an answered one has enabled, checkable radio buttons.